The per-player ping in the tab-list updater is held in a local named `ping2`. No `ping` or `ping1` exists beside it, so the "2" suggests a second value when there is only one. Use a plain name to match the `%ping%` placeholder it fills, and do the same in the join and quit listeners, so the three tab-building loops read alike.

Right now `UpdaterG` loops over every online player. It casts each one to `CraftPlayer`, which works only on a CraftBukkit v1_8_R3 server, and reads `getHandle().ping` into `ping2`. That value fills `%ping%` in both `Tab.high` and `Tab.down`. Nothing is broken. The "2" just suggests a first ping somewhere, and readers go looking for it. I rename the local to `ping`. It is scoped inside the loop body, so it can't clash with anything else, and it now matches the placeholder it feeds.

The same loop is copied into `LPlayerJoinEvent` and `LPlayerQuitEvent`, so I rename it there too and keep the three copies identical. Pulling the loop into a shared helper would be the better structural fix, but this is meant to be a naming cleanup, so I leave that alone. Behaviour doesn't change, so no new test is needed. Checking that a header containing "Ping: %ping%ms" still renders the numeric ping would be enough.